In the recent-files adapter, the AI strip's close button hides the strip by calling a low-level UI helper directly. Visibility toggling should go through the project's shared `extensions` package instead, so call sites stay consistent. What the user sees must not change.

Today the `closeTr` click listener hides `binding.aiStrip` with `setVisibleFlag(false)` from `ui.helpers`. It then launches a coroutine on `Dispatchers.IO` to run `onAiStripClosed()`. I want this call site to use a small visibility extension in the `extensions` package, next to `TextView.value`. That extension is `setVisibleIf`, and it simply delegates to `setVisibleFlag`, so hiding behaves exactly as before. Its doc says hidden means gone, which I should confirm matches `setVisibleFlag`.

I could have replaced `setVisibleFlag` throughout the adapter. It probably has other uses in this large file, though, so I only switch this one call. I keep the `ui.helpers.setVisibleFlag` import, moved lower among the imports, and add `extensions.setVisibleIf`. The IO coroutine stays as it is.

A test should pin down two things when `closeTr` is tapped. First, `aiStrip` ends up hidden. Second, `onAiStripClosed` is still invoked.